In FunctionalBoxAdapter, the field that holds the dashboard menu is named `repository`. It is really a DashboardMenu built from the context, not a data repository. The name misleads anyone reading the binding, item-count and click code into thinking the adapter pulls from a repository layer. Please rename it so that it says what the field actually is. Behaviour must stay exactly the same.

The adapter builds a DashboardMenu from the context in its constructor and stores it in a private final field called `repository`. That field is read in three places. onBindViewHolder gets the MenuItem2 at the position and returns early if it is null. getItemCount delegates to it. The click listener in FunctionalBoxViewHolder looks up the item by getAdapterPosition() and calls listener.onItemClick with the item's id only when the item is non-null. Nothing about the object is repository-like; it is the menu. So I'll rename the field to `menu`, which matches its type, and update all three reads, including the qualified FunctionalBoxAdapter.this access in the inner class. I could rename the type or add a wrapper instead, but that reaches beyond this file for what is only a naming problem. A plain field rename keeps it local.

The field is private, so no class outside FunctionalBoxAdapter and its inner class can refer to it and nothing else should need to change. I'll still search the project for stray references in reflection or in comments. The null-item guard in binding and the null check on click stay as they are, and I'm deliberately not touching them here. Since behaviour doesn't change, a new test adds little. Existing adapter tests should still pass: the item count matches DashboardMenu.getItemCount, and a click forwards the id of the item at the clicked position.